The home tab fragment is hard to read and maintain. Its comments refer to lifecycle callbacks by single letters (H, O, R) instead of onAttach, onDetach and onResume. Every access to the view binding goes through an explicit cast to the layout's binding class, even though the fragment already declares that binding type. The pack view holders get the same redundant cast. I want the file cleaned up so comments name the real callbacks and binding access reads directly, with no change in behaviour. That makes future edits to this screen less error-prone.

HomeFragment extends BaseBindingFragment parameterised with FragmentMTabHomeBinding. Even so, every use in onViewCreated and in the loading path wraps this.binding in a cast to FragmentMTabHomeBinding before reaching recyclerView, swipeRefresh or createButton. The two loops that walk the outer list's view holders do the same with PackViewHolder: they cast cat.binding to ButtonListBinding before asking its recyclerView for an adapter. Separately, the comments in onAttach and onPause speak of H, O and R. Those letters are meant to be onAttach, onDetach and onResume, but a reader has no way to tell that from the text.

The casts exist because the binding field apparently was not treated as the type parameter. The fragment's generic argument already fixes the binding type, so the casts add noise and hide where the real type comes from. Before I drop them, I need to confirm that BaseBindingFragment's binding field is declared with its type parameter. I also need to check that PackViewHolder's binding is typed as ButtonListBinding, probably through a similarly generic holder base. If either is still a raw supertype, the bare field access won't compile and the base class has to be tightened first. Only after that can the casts go.

I could instead keep the casts and just add local variables to shorten them. That leaves the real problem, a binding type that is stated twice, in place. Relying on the generic parameter means the declared type in the class header is the single source of truth. Once the holder casts are gone, the ButtonListBinding import is unused and should go. The FragmentMTabHomeBinding import stays, because the class declaration still names it.

The comment fixes are wording only. In onAttach, the disposables fetcher is created there and nulled in onDetach, so any handler that runs after onDetach must null-check it. The EventBus register is paired with the unregister in onDetach. In onPause, resumePending makes the next onResume refresh the adapter exactly once. I will spell out those callback names and leave the logic alone.

The same pattern shows up outside this file, and it should be handled consistently. DeferredAction reads fragment.binding.createButton with the same cast, so it can drop the cast and its FragmentMTabHomeBinding import. Its magic colour value -65536 can become Color.RED, which is the same opaque red. ShopFragment's comments use the same letters and need the same rewording. ShopRefreshListener casts to PagedListBinding and passes a bare 0 to setVisibility; View.VISIBLE is that same value. It also keeps a pointless local for NetworkState.Available. None of these alters control flow.

Since this is meant to be behaviour-neutral, verification is mainly that everything compiles with the casts gone, which proves the binding types are carried generically. It is also worth a check that the home screen still behaves as before. Opening the tab should start the swipe-refresh indicator with the list hidden while packs load. The create button should still get its click listener. The create_emoji_pack showcase should still appear after the delayed post when it hasn't been shown yet. Visible pack rows should still have their inner adapters updated when a sticker list changes.